The start hook for activity actors is called `updateVisibility`, even though it mainly queues states and commands, places the body and subscribes to events. It should have a name that says it is the one-time initialization hook, so subclasses like the grandpa testbed read honestly.

In this testbed, the override of `updateVisibility` queues commands 1001 and 1002 and sets `body.worldX` and `body.worldZ` to 50 along x and 2 along z from waypoint 11. It then queues states 12 and 11 and only after that calls the super hook. Nothing in it touches visibility, so the name misleads. The same is true across other actors: grandma bench, mow and ice skating. The base hook is being renamed to `onInitialize`, and I follow that here by renaming the override and the `super` call. The comment that says the position is set before the super call also has to change so it doesn't point at a method that no longer exists.

The order must not change. The position is set before the super call, and every queue call stays where it is. This override doesn't touch the separate rename of the next-action hooks to `chooseNextAction`, so only the init override changes in this class. A test should check that states and commands queued in `onInitialize` run in order before the base start logic. The existing `ActorCommandsTest` override probably already covers that once it is renamed too.